The generated GraphQL mutation classes, including EditMessageMutation's nested-object reader, are written against short opaque names like `m`, `m.c` and `a(...)`. That makes them hard to read and maintain. They should use the real Apollo runtime types and method names, so the code is understandable and matches the library.

Today `EditMessageMutation$Data$Mapper$1` implements `m.c` from the package `f.d.a.f`. Its single method `a(m reader)` hands the reader to `mapper.editMessageFieldMapper.a(reader)`, the field mapper held by the enclosing `Data.Mapper`, so one instance is reused for every read. Nothing in that behaviour needs to change. The only problem is the unclear names, which hide that this is Apollo's object-reader callback taking a `ResponseReader` and delegating to a `ResponseFieldMapper`. The sibling operations (`CreateMessageMutation`, `RemoveMessageMutation`, `RemoveUserConversationMutation`, `TypeMutation`) and `EditMessageMutation` itself are moving to the `com.apollographql.apollo.api` names together.

So I import `ResponseReader`, implement `ResponseReader.ObjectReader`, rename `a` to `read`, and call `editMessageFieldMapper.map(reader)`. That only compiles if `EditMessageMutation.Data.Mapper`, and probably the inner EditMessage mapper, are converted in the same pass, with the field type exposing `map`. I keep the shared mapper instance rather than creating one per read. A test should parse a sample editMessage response through `responseFieldMapper()` and check that the nested object is populated.